Closing projects with unsaved changes does not behave correctly. If I answer "Yes" to save a single modified project and the save then fails or I back out of it, the project still closes and my changes are lost. When several projects are open and I answer "No" to saving, the close returns early instead of going through the normal handling for each open project. Closing should stop whenever a requested save does not complete. "No" should close without saving but still take the normal path.

In the single-project path, a `YES_NO_CANCEL_OPTION` prompt is shown. Anything other than NO or YES aborts. On YES, `saveAndUpdateTitle(tabController)` runs, but its outcome is ignored and the method continues as if the save worked. That call probably reports success as a boolean; I need to confirm that before relying on it. My plan is to fold the save into the abort condition: if the user did not choose YES, or the save fails, return false. NO still skips both the save and the abort.

In the multi-project path, the selection dialog's result is handled in two steps. NO returns true right away, and anything other than YES returns false. The early return skips the loop over `subControllerArray`. That loop probably does per-tab work beyond saving, and I still need to check what it does. I would rather send NO through the same loop with an empty selection, using `Collections.EMPTY_LIST`, than duplicate whatever the loop does. Cancel or closing the dialog still returns false.

Tests should check that closing is vetoed when YES is chosen but the save fails. They should also check that NO in the multi-project dialog saves nothing but still runs the per-tab handling.